The chart style accessors have misleading names. The flag that controls whether tick labels are drawn is called showLeaders. The flag for drawing each needle's series name is called showValues. hasTicks and isClipped are thin aliases for isShowLabels. This makes renderer code hard to read and easy to get wrong. Rename things so each name says what it controls.

In SliceLabelRenderer, after drawing each leader line, the code uses style.showLeaders() to decide whether to skip the tick's label. The style's own doc comment says that flag governs whether the ticks' labels are drawn, not the leaders. The leader flag is really drawsLeaders. Likewise, showValues() gates drawing dataSeries.text() in the caption font, which is the series name. The doc says so too. hasTicks() just returns isShowLabels(), yet its doc talks about handing values to labels. PlotModel.isClipped() does the same. So every name hides what it controls.

I'll rename the fields and accessors to showTickLabels and showNames. I'll drop hasTicks and isClipped and call the inherited isShowLabels directly, here and in ScatterRenderer. Keeping the aliases as deprecated forwarders would keep the confusion around. Behaviour shouldn't change because each call maps to the same underlying value. Defaults stay true. Any other callers, serialized or configured style properties, and reflection-based binding on the old names probably need a look. A test should check that turning each flag off hides exactly its own element: tick labels, series names, or the per-needle label text.